Two wallet flows misbehave when the server has trouble. On the withdrawal screen, tapping the commit button again while a withdrawal is still pending can send it a second time. After a failed request, the button should be usable again so the courier can retry. On the paged lists (frozen money, transaction details, withdrawal history), a page that fails to load should not lose rows. The footer should offer 加载更多 again, the error toast should appear, and the next try should fetch the missing page, so every row still arrives in order.

On the transaction details screen, both date pickers set pageIndex to 1 and overwrite startDate/startDateShow or endDate/endDateShow before checking the range. When a start date after the end is rejected, the code writes the already-overwritten startDateShow back into mTvStartDate. So the rejected date stays on screen and in the fields used by the next request. Paging has also been reset to 1 even though no request goes out and the old rows stay in the list. I want the rejected branch to restore the date from the text view. The reset of pageIndex should happen only in the branch that actually calls getTranscationInfo. The end picker needs the same fix. The popup dismiss also sets the arrow to a different drawable than the one it probably should return to. Which resource matches the closed state still needs a look.

The paging failure is probably similar in the other list screens and their shared footer handling. If the page counter is advanced before the response comes back, or the footer is left in a loading state, a failed page is either skipped or the list stops being able to load more. The fix belongs where each screen handles the failure callback: keep the page index for a retry, add no rows, put the footer back to 加载更多, and show 服务器出错. Those screens and the withdrawal activity are where most of the work goes. I have to check each of them.

For the withdrawal, the commit button should be disabled as soon as the request is sent, not only after success, and re-enabled in the error path. Disabling on tap is simpler and more direct than a separate in-flight flag, because the test and the user can both observe it.

The tests should pin down both behaviours. For withdrawal: make the next apply fail, tap, and wait for the toast. The button must be enabled again. Tap again, and the button must be disabled right away, and the activity must finish. For paging, a helper makes the next request to a given endpoint fail and triggers load more. It then asserts the footer text 加载更多, the toast, and an unchanged row count, and then pages through to the end. The sizes must come out as 10, 20, 21, 21 for the frozen list and the withdrawal history, and 10, 20, 30, 40, 49, 49 for trades. Any skipped or repeated page would break those totals. The frozen and trade lists first widen their start date by 30 days to get a full page, which also exercises the corrected picker path.